The compiler test class has the same boilerplate copied into several tests. The jvm-platform tests each repeat the block that loads the freshly written class file through an isolated class loader, runs its main method, and deletes the .class file afterward. The print and doc tests each copy the tour example together with the shapes file it depends on. Clean this up so that each test states only what it checks, without changing what the tests check. The aim is to make these tests easier to read and to extend, and to keep the cleanup of generated class files consistent.

Right now the loop over the example programs (Fibonacci, jvmbool, jvmtest2, jvmtest3, Longloop) and the test that compiles "both" each wrap their body in a try/finally. Inside it they build a URLClassLoader over the current folder with a null parent, load the class by name, invoke its static main with an empty String array under PuckTesting.run, and then delete name + ".class" in the finally. The example loop also compiles the source, checks that the .j file declares the main method, and compares the output with the reference class found through Class.forName. The "both" test compares against PuckInterpreter's output instead.

I want one private helper, runClass(name), that owns the loader, the invocation and the cleanup. The class has to load through a loader with no parent. Otherwise Class.forName and the system loader would hand back the reference class with the same name, and the test would compare that class against itself. I'll put that reason in the helper's comment. The finally stays inside the helper so the class file is deleted even when loading or running fails. The callers no longer need a try block, because the compile step writes the file before runClass is called.

There is one ordering subtlety. Before, compile ran inside the try, so a throw from compile still deleted the class file. After the change, compile runs before runClass, so an exception there skips the delete. That probably doesn't matter: compile goes through PuckTesting.run and returns captured output, and a failed compile likely leaves no class file behind. Still, it is a small loss and I'm accepting it. In the loop, the reference output is computed before runClass, and the assertEquals message still names the example.

The cast test currently deletes cast.class after checking that casts are reported as unsupported. Since the compile fails with an error, no class should be written, so I'm dropping that cleanup line. If a stray file ever shows up, that would point to a compiler bug and not to something the test should mop up. It is worth confirming that the error path really writes nothing to the working folder.

For the tour example I'm adding a tour() helper. It copies shapes.pk into the temp folder and returns the path of the copied tour.pk. Both the print test and the doc test use it. The two files must be copied together because tour depends on shapes. Copying shapes first is harmless, and returning tour's path keeps the call sites to a single line. I'm not parameterising the helper by example name, since only this pair is repeated.

The tests should still pin down the same things as before. Each example's jvm output must match its reference class. The .j file must carry the public static main signature. The "both" program's compiled output must match the interpreter's. The print output must contain the constant declaration, and the doc HTML must carry the tour title. The only structural difference is where cleanup happens, so running the suite twice in a row is a quick check that no .class files are left behind to affect later loads.